The home-page and follow-list tab callback still implements an interface and methods with unclear one-letter names, and it reads the tab position, list items and pair values through equally unclear helpers and fields. That makes it hard to tell which callback fires on select, reselect or unselect, and it ties the class to types the rest of the UI is moving away from. The callback should implement the standard Material tab-selection listener with its usual method names and use the standard Kotlin collection and pair accessors. Behaviour must stay exactly as it is today.

Today TabCallback implements a3.d_2 with methods a, b and c, and takes a3.g_2 tabs. From the bodies, b handles selection. For action 0 it calls refreshList on FollowActivity. For any other action it looks up tabKeys by position, builds "首页·" plus the pair's second value (empty when the entry or name is missing), stores it in ViewUtils.reportTag, then hides the filter scroll and updates the more button. Method a is the reselect path, using findFragmentForTab on the position, and c does nothing. The position comes from tab.d, the list lookup from h4.l_2.d0(index, list), and the name from pair.b. These names say nothing, and sibling listeners such as TitleSyncListener are being moved to TabLayout.OnTabSelectedListener in the same pass, so this class should match.

I am mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. I am replacing tab.d with getPosition(), the d0 helper with CollectionsKt.getOrNull, and pair.b with getSecond(). One trap is argument order: d0 takes the index first, while getOrNull takes the list first, so both arguments have to swap. The field that receives the page tag is probably being renamed in ViewUtils alongside this, and the assignment must follow that rename. I am leaving the onCancelled and onFinished stubs and the cast behaviour as they are. A mismatched target still throws ClassCastException.

The edge cases to keep: a position beyond tabKeys, or a pair whose second value is null, must still produce the bare "首页·" tag and not throw. The isBlank guard stays, though with a non-blank prefix it always passes. Tests should pin down that selecting with action 0 calls refreshList. They should also check that selecting an out-of-range tab sets the tag to the prefix alone and still updates the more button, and that unselect does nothing. The ViewUtils rename and any other callers of the old helpers still need a look for compile errors.